The navigation environment class is being renamed to NavigationImpl, but FragmentStateTypeAdapter still casts to and constructs AppNavigation. The adapter has to refer to the renamed class so that navigation state keeps serializing and deserializing correctly, and so the build does not break once the old name is gone.

The adapter in FragmentStateTypeAdapter handles the navigation object in two places. When writing, it casts the incoming object to AppNavigation, and its doc comment says writing emits an empty object. When reading, it builds a fresh AppNavigation and fills it through readJsonFields with the gson instance, the reader and the optimized reader. FragmentRouter's constructor is also moving to new NavigationImpl(), so the type handed to this adapter will be NavigationImpl. The old cast and constructor would then either fail to compile or throw a ClassCastException at write time.

The fix is a plain rename. I update the cast, the construction and the class doc comment, and leave the null handling and the read/write flow as they are. I could alias the old name with a subclass, but that would leave two types for one concept. Other places that register this adapter or mention AppNavigation probably need a look too. A test should round-trip a NavigationImpl through Gson and check that reading returns a new NavigationImpl with the same fields.